The in-app purchase bridge code carries redundant casts and fully qualified names that linting flags as noise. They should go, so the billing and activity code reads cleanly, while the prices and product data passed to the native layer stay exactly the same.

In `onPurchased` and `onGotDetails`, the value from `getPriceAmountMicros()` is explicitly cast to float before it is divided by the float literal `1000000f`. Java's binary numeric promotion already converts the integral operand to float when the other operand is float, so the cast changes nothing. The result and its precision are identical. I am removing only the redundant cast. In `onPurchased` the outer `(int)` stays, so the amount is still truncated toward zero. In `onGotDetails` the float passed to `nativeResultDetails` is unchanged.

Since I'm tidying this code anyway, I'm doing the same in the related classes. `BillingFlowParams`, `SavesRestoringPortable` and `Intent` are written with their full package names, and I'm shortening them. That relies on each file already importing those types. Probably they do, since the short names appear nearby, but it still needs a check so the build doesn't break.

A test should pin down that the behaviour is unchanged. For example, a price of 990000 micros should still produce 0.99f for the details callback and 0 for the integer purchase amount.